The long book shelf misbehaves in three ways. When a page loads empty, the old books stay visible under the empty view. Collecting selected book ids can hit a selected position with no matching row. Tapping to scroll up and refresh ignores the shared edit mode. The shelf should show only real data and respect edit mode.

In `createObserve`, an empty `articlePageListLiveData` result only calls `setEmptyView`, so `gridAdapter` keeps the previous rows and the empty state never really shows. I'll call `setList(it)` first so the list is cleared, then set the empty view, and update the comment to match. In the id-collection loop, each index in `gridAdapter.list` goes straight into `gridAdapter.data[intExt]`. If the selection holds a position past the data's end, probably after a clear or refresh, that lookup throws. I'll read it with `getOrNull` and skip missing entries with `return@forEach`, which is better than leaning on the surrounding try. Real ids should still be collected once each.

`scrollTopAndRefresh` checks `isEdit`, but edit mode is probably tracked in `ShortBookStoreFragment.isEdit`. I'll check that flag instead, and still need to confirm what the local `isEdit` means. Tests should cover an empty page after a full one, a selection with an out-of-range index, and scroll-to-top being skipped while shared edit mode is on.